The networking code in WebHandler is hard to read because its local variable names give no hint of what they hold. The URL task objects have names that say nothing about them, the gift loop variable is plural even though it holds one entry, the preferences handle is written in all capitals, and the event-parsing locals mix styles and use vague abbreviations. Anyone who opens the gift, event or version loading code has to work out what each name means before they can change it safely. The wanted outcome is clear, consistent names throughout, with the code behaving exactly as it does now.

WebHandler starts three kinds of request. The gift request, the event check and the version check each create a GetUrlContentTask, set its MODE to "GET_GIFTS", "GET_EVENTS" or "GET_VERSION", and call execute on a URL. The callbacks then parse the result. GiftsLoaded splits the result on semicolons. For each entry it reads a type and a level separated by a comma, builds a StorablePChar and adds it to Statics.Collection, and after the loop it saves the collection. EventsLoaded splits the result on newlines and then splits each line on underscores. It uses the fourth field to look up a stored floor count in the "MISC" shared preferences. It parses the third field as a comma-separated Setting and builds an Event from the other fields.

None of this logic is hard. The difficulty is in the names. Two of the tasks are called thomas and one is adv. The gift loop variable is plural (gifts) even though it holds one entry, and the StorablePChar it builds is called giftsCollection, which makes it look like a container. The catch variable is ard. In EventsLoaded the preferences handle is MISCPREF and the split fields are DATA, both written like constants. The loop variable is event_stringy, the parsed setting parts are SetThings, and the resulting Event is nE. The floor count read from preferences is stored in appropriateTitle, but what it holds is a max level that goes into Statics.eventMaxLevel. That name points the reader the wrong way.

I am keeping this strictly to renaming locals, with no restructuring. Pulling the three request starters into one helper would be reasonable, but it is a separate decision and would make this review harder. The tasks will all be called task, which is fine because each sits in its own method scope. The loop variable becomes gift and the built object becomes character. The catch variable becomes arg. The preferences handle becomes prefs, the split fields become data, and the loop string becomes eventString. The Setting parts become settingParts. The floor count becomes maxFloor, to match what eventMaxLevel stores. The built objects become setting and event. The same cleanup is happening in Tutorial, where names like BtnOver and OBOver become overlay and panel, so the style will be consistent across files.

I need to check a few things to be sure the renames are harmless. The new names must not shadow fields or clash with anything already in scope in those methods. In Java, event, setting and character are not reserved words. Lowercase setting next to the Setting type and lowercase character next to Character both compile fine. Every reference has to move together. That includes the debug println calls that read settingParts and event.floors, and the Event constructor arguments. One missed reference would be a compile error, not a silent bug, which helps. The string literals must stay exactly as they are: the MODE values, "MISC", the "EVENT" suffix on the preference key, and the printed messages. Other code probably matches on those values.

Nothing outside these methods should need to change, because every renamed identifier is local. Any remaining questions about how the parsing loops treat short or malformed entries, or whether the println calls should stay, belong in a separate change where they can be discussed on their own.

For tests, the goal is to lock in that behaviour is unchanged. A test should give GiftsLoaded a string with a couple of "type,level" entries separated by semicolons and check that Statics.Collection gains matching StorablePChar objects. Another test should give EventsLoaded a line with four underscore-separated fields, where the third field is "number,name", and check that an Event is added to Statics.availableEvents and the stored floor count is added to Statics.eventMaxLevel. Both callbacks use Statics.currentActivity, so I still need to look at how to set that up in a test.